Reading the saved OCR history leaks a database cursor whenever the read fails part-way, most often when the ocr_store table is empty. Open cursors pile up and can trigger leak warnings or exhaust resources. The cursor should be released on every path, and callers should still get a list back.

The history reader creates the list, runs "SELECT * FROM ocr_store ORDER BY id DESC", calls moveToFirst and then walks the rows in a do/while loop. The cursor is closed only at the end of the try block. On an empty table, moveToFirst returns false, but the do body still runs and reads a column, which throws. The catch swallows the exception, so the cursor is never closed. Because the cursor is declared inside the try, the catch cannot reach it.

I move the declaration above the try and initialise it to null. In the catch I close it if it is non-null. It stays null when rawQuery itself throws. The success path keeps its existing close, and swallowing the exception keeps returning the list built so far, empty or partial. A finally block or try-with-resources would also work, but this is the smallest change that keeps the current control flow. The same leak pattern is being fixed in the notification publisher and in the word-count query. A test should read history from an empty table, check that it gets an empty, non-null list, and check that no cursor is left open.